The notifications list fragment uses bare numbers (0 and 1) for its list type. These numbers decide whether it loads friend requests or regular notifications, whether the parent's "clear" control is wired up and shown, how notifies are marked on the server, and which incoming socket notifications get added. Nothing ties those numbers to the parent notifications screen's own notion of its tabs, so a reader has to guess what 1 means, and the two can drift apart. The list should refer to the parent screen's named tab types, and its behaviour should stay exactly the same.

Right now NotificationsListFragment keeps an int `type` that it reads from its arguments under ARGS_TYPE, falling back to 0. A comment there says the type stays 0 when there are no arguments. The field is then checked against literals in several places. `type == 1` picks getServerFriendRequests over the normal notification fetch, both in loadNotifications and in the paging callback onShouldLoadData. It also sets the third argument of putServerNotifies, both in the click path and in setRead, where it is written oddly as `type != 1 ? false : true`. And it filters onNewNotification, where an item is added only if "is friend requests list" equals "answer type is friendship_request". Separately, `type == 0` decides whether the parent NotificationsFragment's clear view gets the clear listener and gets shown or hidden depending on isEmpty.

The problem is that nothing ties these meanings together. The parent decides which tab is which, and this fragment hardcodes its own copy of those numbers. I want every comparison and the default to refer to NotificationsFragment.NOTIFICATIONS and NotificationsFragment.FRIENDS_REQUESTS. Before I switch over, I still need to check that those constants exist on NotificationsFragment with values 0 and 1. If they are missing, they have to be added there with exactly those values. I also need to check that whatever builds this fragment's arguments passes matching values, ideally through the same constants. If the values differed, behaviour would quietly change: the clear button would land on the wrong tab and friend requests would go to the wrong endpoint.

I am choosing the parent's constants rather than private constants on this class or an enum. The parent owns the tab layout and probably already puts these values into ARGS_TYPE. A Bundle int keeps the argument plumbing unchanged, and private copies would just duplicate the numbers again. I am leaving the `type != X ? false : true` expression structurally as it is, so the edit stays a pure renaming of meaning, even though it could be simplified later.

There are a few edge cases. A missing bundle leaves `type` at its field initialiser, not at the getInt default, so the comment about it staying 0 still holds only if that initialiser is 0, which I should verify. Any type value other than the two named ones keeps acting as "not friend requests" wherever the code checks for friend requests. In the two clear-view checks it also acts as "not the notifications tab". The onNewNotification filter compares two booleans, so its logic is untouched.

For tests, I would pin the behaviour down rather than the constants. With FRIENDS_REQUESTS, loading goes through getServerFriendRequests, and putServerNotifies receives true as its third argument in both the click path and setRead. With NOTIFICATIONS, the clear view gets its listener and is INVISIBLE when the list is empty. A socket answer of type "friendship_request" is added only to the friend requests list. A fragment created with no argument for the type behaves as the notifications tab.